The app-list adapter's overrides use meaningless parameter names such as `i`, `i2`, `hashMap` and `arrayList`. That makes the binding logic hard to follow and hard to review. It is not obvious which int is the row position and which is the other count-like value, or that `hashMap` is the current row's data. The sibling adapters are being brought to one shared naming scheme, and this adapter should match them so the code reads the same everywhere. This is a readability cleanup only: what each row shows must not change.

Today `AppListAdapter` extends `BaseAdapter<HashMap<String, Object>>` and overrides the constructor, `onCreateView`, `getItemViewType` and `onBindView`, all with placeholder parameter names. The constructor takes `arrayList`. `onCreateView` takes `viewGroup` and `i`. `getItemViewType` takes `i` and `hashMap` and always returns 0. `onBindView` takes `viewBinding`, `hashMap`, `i`, `i2` and `arrayList`. The body of `onBindView` reads many keys out of `hashMap` to set the name and size text. It picks between a faded `ImageLoader.withFadeTransition` load and a center-cropped, 200 by 200 Glide load for `imageview1`. It then toggles the visibility and fill colour of the `st` badge.

Nothing is functionally broken. The problem is that the names carry no meaning. `i` and `i2` are easy to mix up. `hashMap` hides that it is the row being bound. A reader has to go to the base class to learn what each argument is. The other adapters that share this base class are getting the same treatment, and their new names for the row data and the count agree with each other. So the goal is consistency as well as clarity.

I'll follow the names the siblings settle on so a reader sees one vocabulary. The constructor argument becomes `data`. `onCreateView` takes `parent` and `viewType`. `getItemViewType` takes `position` and `item`. `onBindView` takes `viewBinding`, `item`, `position`, `itemCount` and `list`. Some siblings use `index` rather than `position` for the first int. I'll use `position` here, since that matches the adapters written with that name. For the second int in `onBindView`, the siblings move to `itemCount`, even where it was previously called `viewType`. I'll use `itemCount` too. It is worth a quick look at the `BaseAdapter` declaration to confirm that it really is a count; if the base class names it differently, that mismatch should be raised rather than copied. I won't touch the `stringDecrypt` key arguments, the Glide option chains, the resource id passed to `ContextCompat.getColor`, or the visibility constants. Swapping those for named constants or extracting helpers would change more than the task asks and widen review risk.

Renaming parameters in Java is purely local, so the main hazard is shadowing or collision. The body refers to `this.context` explicitly and declares the locals `itemAppListBinding` and `requestBuilder`, neither of which clashes with the new names. The new `list` and `data` names could shadow fields if `BaseAdapter` declares fields with those names. The constructor only forwards `data` to `super`, and `onBindView` never uses `list`, so behaviour would not change, but it is worth noticing. Every use of `hashMap` in the body must become `item`, including inside the long conditions that drive the `st` badge. A missed occurrence would simply fail to compile, which makes the rename self-checking.

No other code needs to change because of this file. Callers pass arguments by position, and the overridden signatures keep the same types and order, so the `@Override` annotations still bind to the base methods. The sibling adapters are handled in the same sweep, and any further adapters extending `BaseAdapter` probably deserve the same pass for consistency.

Since behaviour is meant to be identical, the test burden is light. A compile of the module is the first check. Beyond that, a test should bind a row and confirm that the same text lands in `name`, `size` and `content`. It should also confirm that `st` ends up with the same visibility and colour for each branch of the conditions, and that `getItemViewType` still returns 0 for any position. That pins down that nothing drifted during the rename.